The MAC wrapper still relies on the older monitoring-sink API and an output-format enum that the key entries no longer use. For keys marked with the legacy output prefix, computing and verifying a MAC has to append the fixed suffix to the data before the primitive runs. Otherwise tags for those keys stop matching earlier output. The wrapper should follow the current provider and prefix-type types so legacy-prefixed keys behave as before.

Today the constructor of AeadWrapper gets a MonitoringSink from ProviderHolder.INSTANCE.getOrDefault() when the store has entries, and calls createLogger() on it twice, each after a pair of StringTable decode calls. In computeMac and in the verify loop over store.lookup(prefix), the code checks whether a CacheEntry's schema equals OutputFormat.WITH_SUFFIX, and if so concatenates MacWrapperSupport.SUFFIX onto the data. The entry schema is probably now typed as OutputPrefixType elsewhere. If so, an equals against an OutputFormat constant can never be true, and legacy-prefixed keys would silently skip the suffix, giving different tags. Since equals takes Object, this would compile without complaint, so I want the comparison aligned with OutputPrefixType.LEGACY in both places.

The provider holder now yields a PolicySource, so I retype the local and replace each createLogger() call with getDefaultPolicy(), keeping the same call order. I still need to check that ProviderHolder, CacheEntry.schema and any other users of the old enum and sink type have moved too. Both checks must stay in sync, so that compute and verify append the suffix under the same condition. A test should compute a MAC with a LEGACY entry and confirm it verifies. It should also confirm that the tag matches the primitive's output over data plus SUFFIX, and that non-legacy entries get no suffix.